The radar dialog can crash. When there is no distance to show, it hides the old distance view after checking that the old speed view exists. If the old distance view is missing, this throws. A Parcel used to restore the radar location is also never given back to the pool. Both should be fixed so the dialog stays stable.

In the branch that hides the distance, the code sets `distanceView` to GONE. It then tests `oldSpeedView != null` before calling `oldDistanceView.setVisibility(View.GONE)`. The guard checks the wrong field. If the old speed view exists but the old distance view does not, for instance in a layout that probably has only one of them, this throws a NullPointerException. The neighbouring lines already guard each old view on its own reference, as `oldBearingArrow` does. So the fix is to guard on `oldDistanceView` itself. Rewriting the whole block would be more than this needs.

Separately, the radar location is rebuilt by unmarshalling bytes into a Parcel and reading a `LatLng` through `LatLng.CREATOR`. The Parcel is never recycled. I recycle it as soon as the `LatLng` has been read, since nothing else uses it afterwards. A test should reach the no-distance branch with the old speed view present and the old distance view null, and check that it no longer throws.